The class that models a power-saving mode is named as if it were only about night scheduling. Yet it is the general mode type used everywhere: mode seeding, the editor, the traffic detector and the saver engine. The name misleads anyone reading tests or callers and makes night-specific code hard to tell apart from generic mode handling. Rename the type so it reflects that it is any saving mode. Behaviour and serialized data stay unchanged.

Today NightMode in the com.beldelin.dodo.save package carries the whole mode: type, id, actions, JSON round-tripping through fromJson and toJson, and findActionByType. DataSaver holds the current mode in a NightMode field, and setMode and applyModeData take a NightMode parameter. TrafficDetector builds its bundle from it, puts its JSON under the "save_mode" key, and declares three of its abstract callbacks with it. The detector already reports a missing mode through onNoSaveMode, so the code's own vocabulary says "save mode". Only the class name says "night". NightScheduler, by contrast, really is about the night window, so it keeps its name. I rename the class to SaveMode in place rather than adding a subclass or an alias. A second name for the same type would leave the confusion in place. The rename is purely a change of the type's name. JSON keys like "actions" and "type" and the "save_mode" bundle key stay as they are, so stored and scheduled-alarm payloads remain readable.

Every reference has to move together. That covers imports, locals, fields, method signatures, and the abstract methods onShutdown, onMaxReached and onCheck in TrafficDetector, along with their concrete implementations elsewhere, which I still need to find. The parameter name nightMode becomes mode in the same pass. In the tests, ChargeModeTest and SavingEngineTest only switch types. Their existing assertions already pin down what matters: seeded modes still match the asset JSON actions, the saved editor mode serializes identically, and the alarm extra parses back to the expected id.